The section comments in FundsTest label each group of tests with a job number: "Job 1", "Job 5", "Job 6", "Job 7", "Job 8" and "Job 9". Those numbers refer to nothing a reader of the test file can look up, and the gaps suggest missing sections. The headers should name only the area each section covers (the fund hub, withdraw, transaction history, cash coupons, rewards, the ERP form) so the file reads on its own.

FundsTest splits its tests into sections with single-line comments. Each comment pairs a job number with a short name, such as "Job 1: the fund hub." before hubShowsBalanceAndOpensItsEntries, and "Job 9: the ERP form that no code opens." before erpFormHandsIn. The numbers skip from 1 to 5, which implies jobs 2 through 4 exist somewhere. Nothing in this file explains what a job is or where that numbering lives, so the labels point at context the reader does not have. That is confusing, and it goes stale as soon as the numbering changes elsewhere.

I am removing the "Job N:" prefix and keeping the descriptive part, capitalised so it reads as a heading: "The fund hub.", "Withdraw.", "Cash coupons." and so on. Renumbering the sections would still leave numbers that mean nothing here, and sections do not need an order to be found. I am leaving the text about the ERP form as it is, because it tells the reader something true about that screen. Only comments change, so no test behaviour moves and nothing new needs to be asserted. Other files that use the same job numbering probably need the same cleanup, and I should check them for it.